When an enterprise or connection screen is closed, it keeps its binding to the VPN state service, and some screens also stay registered as listeners. Closed activities therefore leak, and the service keeps calling back into dead screens. Every one of these screens should release the state service when it is destroyed, and a test should guard against regressions.

Most of these screens bind to VpnStateService in onCreate and register themselves as listeners. TroubleshootActivity's onDestroy currently only releases its DialogHelper instance and then calls super, so the ServiceConnection and the listener registration outlive the activity. Probably several of the other screens have the same gap, because each copies the same binding pattern. The fix is to make each screen's onDestroy unregister the listener when vpnService is non-null (it may never have connected) and then call unbindService on its connection. A base-class hook might look neater. But each activity owns its own vpnConnection field and its own listener, so for now I will put the release in each screen's onDestroy, and I still need to check which screens lack it.

The test opens every screen in turn while a tunnel is up through "east". Each screen gets the extras it might need: enterpriseName, gateway_name, username and ike_phase. The test sets the screen up and destroys it, then asserts that Robolectric's list of bound service connections is empty, using the screen's simple name as the message. Checking after each screen, not once at the end, shows exactly which screen leaks. While working in TroubleshootActivity, I also want its export error path to show one error dialog per failure and to touch views only on the UI thread.